The live TV categories screen does not build: its call that collects the view model's UI state with lifecycle awareness passes a bare null as the second argument, which the compiler probably cannot tie to a single overload. The screen needs to compile again, collecting state exactly as before.

The screen collects liveTvViewModel2.uiState through FlowExtKt.collectAsStateWithLifecycle, passing null, null, null, the composer, 0 and 7. Every row, the top bar and the dialog read this one holder, so its behaviour must not move. The untyped null in the second position is probably what breaks the build, because collectAsStateWithLifecycle likely has overloads that differ in that parameter (a lifecycle owner versus a lifecycle). I will cast that null to androidx.lifecycle.LifecycleOwner, which picks the owner-based overload without changing any value passed. I prefer this to rewriting the call in another form, because the mask of 7 still marks the first three optional arguments as defaulted, so the default owner is still used at runtime. The overload's exact signature still needs a check.

PlaylistImportKt declares its locals as ComposableLambda3, and they hold the ComposableLambda3 values from DialogButtonsContent.successTitle, failureTitle, progressTitle and progressConfirmButton, and those fields exist with that type. The real test is a clean build, plus a check that the categories screen still updates from uiState.